On the general P2P ad list and the gift card ad list, tapping the crypto coin filter opens the country/currency picker. That picker only lists fiat currencies, so users cannot pick USDT, BTC or any other coin to filter ads by. The coin filter should offer the coins that the list's trading scene actually supports, the same source the list already uses for its default coin. Picking one should update the filter display and reload the list. The fiat currency filter should keep working as it does now.

Today the laCryptoCurrency box in the general list's filters starts CountryRelatedActivity with type 3 under REQUEST_CRYPTO_CURRENCY. onActivityResult reads a CountryBean back and passes bean.currencyCode to viewModel.setCryptoCurrency. The gift card list does the same under REQUEST_GIFT_CARD. The country picker's currency types hold fiat currencies only, so whatever comes back is a fiat code, never a coin. The filter can't express what it is meant to. This is a wrong data source, not a wiring fault.

The list's default coin already comes from CryptoCurrencyManager, which is keyed by scene. So the right candidate set is CryptoCurrencyManager.getSupportedCryptoCurrencyList for the scene: "OTC_GENERAL" here and "OTC_GIFT_CARD" for gift cards. I could add a coin mode to CountryRelatedActivity instead, but that would stretch a country/fiat screen to hold something it isn't about. It would also keep the activity-result round trip. A PopupMenu anchored on the tapped box is lighter. It returns the choice through a callback, so the coin branch in onActivityResult and its request code can go away. REQUEST_CURRENCY stays, because the fiat picker is still correct for tvCurrency.

Both fragments need the same behaviour, so I'll write it once as an internal extension on Fragment. It takes the anchor view, the scene type and an onPicked callback. It runs in viewLifecycleOwner.lifecycleScope, because the manager call probably suspends and the job should end with the view. The call is wrapped in runCatching, so if the list can't be fetched or comes back null, no menu opens instead of the app crashing. Each coin becomes a menu item titled with its code. The item's title string goes to onPicked. Each caller then does what onActivityResult used to do after setting the value: set the coin on its view model, call updateFilterViews, and refresh. The gift card fragment calls it with its own box and giftViewModel. I'll keep the android.widget.PopupMenu and androidx Fragment imports and the CryptoCurrencyManager import in this file.

Some edge cases are worth noting. If the user dismisses the menu, nothing is picked and the filter stays unchanged, which is correct. An empty coin list gives an empty menu. That is harmless, though a hidden menu might be nicer later. The scene strings are plain literals matching whatever the manager expects, and they still need a check against its callers.

A test should open the P2P tab and tap the coin box. It should take the latest PopupMenu under Robolectric, click the item for a coin, and check that the next ad request carries that coin. It should also pick a fiat currency through the real picker, which still needs the country list cached, and check the currency reaches the request too. Pull-to-refresh and load-more paging should keep the chosen filters across pages.